The local variable that holds the system language in the language-picker code is spelled `locaLanguage`, with a letter missing. The same misspelling is repeated in every branch that chooses which localized subname to show, and it appears in a few other places across the app. It makes the code harder to read and to search, and it invites the typo to spread when the code is copied. I want the name spelled properly everywhere it appears. Behaviour must not change: each system language should pick exactly the same subname and fallback it does today.

In this function the system language comes from `SystemLanguageService.getSystemLanguage()` and is stored in `locaLanguage`. An if/else chain then compares it against string resources for Vietnamese, Korean, Japanese, English, Simplified Chinese and Traditional Chinese. Each branch builds a `LanguageItem` from the flag's matching subname, falling back to `language.name`. The final else uses `flag.subname_tw` and falls back to `language.subname` for the name. The only problem is the name itself. Nothing is wrong with the logic, so the fix is a pure rename to `localLanguage`.

I'm keeping the fix to the rename on purpose. The repeated if/else could be turned into a `when`, or a map from resource string to subname accessor. Doing that in the same change would make it hard to confirm that nothing else moved, and a typo cleanup should be trivially reviewable. The name is local to the function, so the rename has no reach beyond this file's body. The compiler will catch any occurrence I miss, because a leftover `locaLanguage` would be an unresolved reference.

Other places use the same pattern: the similar block earlier in the activity, and `getLanguageName` in `T3ChatMainActivity`. I'm fixing those in the same sweep. I'm also fixing a comparable misspelling, `OFFSET_RADIO` to `OFFSET_RATIO`, in `RefreshListView`, where the value 1.8f and its uses stay as they are. No new test is needed for a rename. If the picker is already covered, the existing checks should still pass unchanged, in particular that each system language maps to its own subname and that an unlisted language takes the Traditional Chinese fallback.